The shader setup code passes raw integers to the GL calls. The texture parameters use 10242, 10243, 10240 and 10241 with values 33071 and 9729, and the compile and link checks use 35713 and 35714. Someone reading or reviewing the code cannot tell what these numbers mean without a spec table. A wrong digit would pass unnoticed and only show up as odd sampling or a failed status check. These calls should say what they do in GL's own terms. Behaviour must stay exactly the same: the same wrapping, filtering and error detection on compile and link.

Today the texture-binding code in Shader selects a unit and binds the texture. It then sets four parameters with bare numbers, and trailing comments ("wrap x", "wrap y", "mag filter", "min filter") are the only hint of what they mean. Shader compilation and program linking query status with 35713 and 35714. The result goes into status[0], where zero throws VertexShaderError, FragmentShaderError or LinkShaderError with the info log. None of this is broken. The problem is that the numbers can't be checked by eye, and the comments could drift from the values without anyone noticing.

GLES20 already exposes named constants for all of these. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, with 33071 being GL_CLAMP_TO_EDGE. 10240 is GL_TEXTURE_MAG_FILTER, 10241 is GL_TEXTURE_MIN_FILTER, and 9729 is GL_LINEAR. 35713 is GL_COMPILE_STATUS and 35714 is GL_LINK_STATUS. The same file already uses GLES20.GL_VERTEX_SHADER and GL_FRAGMENT_SHADER, so using names everywhere is simply consistent. I could keep the literals and improve the comments, or define local constants. Both add something to maintain when the platform already supplies the names. With the names in place, the per-line comments on the texture parameters become redundant, so I'll drop them. I'll keep the comments about bind order and the zero-means-failure check, since they explain intent rather than values.

I need to be careful that every mapping is exact. In particular, WRAP_S must take the 10242 slot and WRAP_T the 10243 slot, and MAG and MIN must not be swapped. Otherwise sampling changes silently. The call order around glActiveTexture and glBindTexture stays as it is, because the parameters apply to the bound texture.

The same cleanup fits elsewhere. CameraView's EGL attribute list uses 0x3142 for EGLExt.EGL_RECORDABLE_ANDROID. MainActivity2 passes 0 to openFileOutput where MODE_PRIVATE is meant. Both are value-identical swaps, and I'll make them together with this one. Since the generated code should be identical, there is little to test. A check should still confirm that a textured draw looks unchanged, and that a deliberately broken shader still raises the matching error with its log.